When XDM media contains a document with an appended child, such as an addendum exported together with its report, importing it for a patient does not link the child correctly. After import, the addendum's parent reference should point at the report as it was just stored for the importing patient, not at some other identity. Otherwise the pair loses its relationship in the receiving record. The import should keep parent–child relationships intact under the newly stored documents, and a test should cover exporting an appended document and importing it for a different patient.

In XdmImportHandler, when a selected document carries child documents, findDocuments calls itself recursively and passes the current document as the parent for those children. Each imported document gets a fresh documentUUID when it is resubmitted for the patient on the system. The object passed as parent, though, is probably the document as read from the media, with the identity it had in the exporter's repository. A child submitted under that parent would then record a parent document ID that does not match the report that was just stored for the importer. That would explain why an imported addendum does not point at its imported report.

The smallest fix is in that recursive call: pass a DocumentItem built from documentUUID, the identifier the parent gets in this import, instead of the media-side document object. I am not changing the object itself, because it may still be needed elsewhere in the loop with its original values, for example to locate content on the media. A light item that carries only the new UUID seems to be all the child path needs to fill in its parent reference. I still need to check that the child handling reads only the UUID from the parent and nothing else that a bare DocumentItem would lack.

On edge cases, nesting deeper than one level should work too, because each recursion step passes the UUID of the document submitted at that level. A document without children is not affected, since the call sits behind the null check on getChildDocuments.

The test class already builds export media inside exportedMediaImportedForAnotherPatient: it runs EhrRS_XdmExportImpl, checks that the download URI starts with "LoaderServlet?Act=xdmDownload&", parses the query parameters, and runs the xdmDownload servlet into a byte stream. The new test needs the same steps, so I will move them into a private static helper that takes the exporter and a list of documents and returns the zip bytes. The existing test then calls the helper with the full query result, and its behaviour stays the same.

The new test submits a "report" for a fresh patient, then appends an "addendum" to it through the XdsSrcPlugin append with an XdsSrcApRpReq. The addendum needs a SourceSubmissionClientDto with a SubmissionSetClientDto that has a name and a content type code. It exports only the report, selected by name from the query, so the addendum can reach the media only as the report's child. It then uploads the zip, reads the patient and content on the media, and imports just the "report" entry for a different fed patient.

The assertion pins down the behaviour that matters. In the importer's store, the stored addendum's parent document ID must equal the UUID of the stored report. Mapping the found documents by name also confirms that both arrived even though only the parent was selected. A test that only counted documents would not catch the wrong parent reference, so comparing the IDs is the key check.